SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 26 or 33. A reader has to remember which Android release each number means. In this activity, the package-installer logic is gated on 23. I want every such check to name its release so the intent reads directly, without changing behaviour.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 23. One is the onCreate block that reads lockedSet and unLockedSet and checks whether "com.google.android.packageinstaller" is locked. Another is the switch change handler, which opens preventUninstallAppLockDialog when the installer isn't locked. The last is the dialog path that moves the installer out of unLockedSet. The comments already explain that the installer's package name differs from Android 6.0 on. The literal doesn't say that, though. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps each >= comparison exactly as it is.

I'm taking the named-constant route rather than adding a shared helper such as an isMarshmallowOrLater method. That keeps the change mechanical and consistent with the other files getting the same treatment: LOLLIPOP for 21, O for 26, R for 30, TIRAMISU for 33, including the @TargetApi annotation in LockService. The comparison operators stay as they are. Since compiled behaviour is identical, no new test is strictly needed. A check that the uninstall-protection switch still locks the correct installer package on API 23+ would be enough to confirm nothing shifted.